ItemChooserDialog and ItemSelectorDialog each carry an identical anonymous mouse listener that accepts the dialog when a list item is clicked once or twice, depending on singleClick. The two copies can drift apart. The click-to-accept behaviour should live in one place and behave exactly as it does today.

Right now both dialogs add a MouseAdapter to their JList. In mouseClicked it computes the wanted click count, 1 if singleClick is set and 2 otherwise, and compares it with e.getClickCount() for equality. It also checks that list.locationToIndex(e.getPoint()) is non-negative, and only then calls ok(). I want a single static helper in DialogUtil that both constructors call. DialogUtil already imports MouseAdapter and MouseEvent, and the dialogs are DialogBase subclasses, so the helper can take a DialogBase and call dialog.ok(). That relies on ok() being reachable from the package, which I should confirm.

singleClick is read at click time, not at construction, so I pass a BooleanSupplier instead of a boolean. That keeps the behaviour the same if the field changes later. A subclass per dialog would be heavier than this. The equality check stays: with double-click mode, a triple click does not fire. The index check stays too, even though locationToIndex is probably never negative on a non-empty list. The now-unused mouse imports leave both dialog files. A test should cover single versus double mode, a clicked item with an empty list, and toggling singleClick after construction.